The follow-up comment screen for orders still overrides the old set of hooks from the shared toolbar base activity and uses its old context field. The base class now follows one lifecycle contract that other screens, such as the refund screen and the new Kotlin screens, already use. So this screen no longer fits it and probably will not build. It should be brought onto the same contract without any change in behaviour. The title, layout, the goods rows read from the intent, and picture upload and submission must all work as before.

Today the screen overrides `initToolbarContent`, `initData`, `getLayoutId`, `initViews` and `getToolbarView`, and passes the inherited `context` field to the adapter and to both `ProgressSubscriber`s. The shared base activity now exposes `initToolBar`, `getBundleExtras`, `getContentViewLayoutID`, `initViewsAndEvents` and `getLoadingTargetView`, and its context field is `mContext`. The refund screen and the new logistics and my-order activities are being written against that contract. Each old hook maps one to one onto a new one, so I rename each override and keep its body. The toolbar title, the layout id, the `to_from` and `tolist_json` extras with their "" defaults, and returning null for the loading target all stay the same.

The goods list is loaded with `setImageLists(goodsItems)` right after `clearItemsAndNotify()`. That is an odd way to fill rows. It probably no longer matches the adapter base the screen relies on, so I switch to `addItems(goodsItems)`, which sits beside `clearItemsAndNotify`. I still need to check that `addItems` on `OrderComAppendAdapter` notifies the view and holds the same items that `setImageLists` held. The per-row setup that follows depends on the rows being there: star "4", type "0", empty content and a non-null empty picture list. Later code calls `size()` and `add()` on that list without a null check, so the list must still be created for every row.

I could add the old method names to the base class as shims that forward to the new ones. But other screens are moving over at the same time, and two names for one hook would keep the confusion going. Anything still calling `context` or the old hooks elsewhere also needs a look. To test, I would open the screen with a goods JSON and check that the title shows and that one row appears per item. I would also check that a missing list leaves the screen without rows, and that upload and submit still show their progress dialogs.